In the KogAnimationAdapter, the objective icons (the storm dragon king, the first tower and the first crystal) are loaded by passing bare integer resource IDs to GlideUtils.loadResourceImage. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, which would show the wrong or missing images. The icons should be referenced by their drawable names so they stay correct across builds.

Right now the adapter hardcodes values like 2131231142, 2131231200 and 2131231271 when it loads icons into ImageViews. Those ImageViews are then added to binding?.micPic through addNewChild. These integers are generated resource IDs, and nothing keeps them stable. If a drawable is added or removed anywhere in the project, they can start pointing at a different resource or at none, and the compiler won't notice. The Chinese comments next to each call are the only hint of what each icon is: 风暴龙王 is the storm dragon king, 首塔 the first tower, 首水晶 the first crystal. I'm mapping them to R.drawable.ic_fengbaolongwang, R.drawable.ic_lol_yita and R.drawable.ic_shoushuijing. The storm dragon ID appears in two places, and both get the same name.

I'm keeping GlideUtils.loadResourceImage and its arguments exactly as they are. Only the ID expression changes, so layout params and behaviour stay untouched. I still need to check that each name really resolves to the image the old number produced. The comments are my guide, but I should compare the images visually. I also need to confirm that this file already imports the app's R. KogRaceStateChildFragment needed an explicit com.calnevel.website.R import for the same kind of cleanup, and this file might too. The same replacement is being done in the other adapters and fragments.

A quick test is to render a kill-event item and a first-tower/crystal item and check that the right icons show up. A successful compile already proves that each name exists.